The native fetch module sometimes leaves the JavaScript caller waiting forever. Uploading an image whose file does not exist never resolves the promise, and an exception while setting up a request gets swallowed. Responses whose resultData is a JSON array also come back without resultData. Every call should resolve with a result code and description, and array payloads should reach JS intact.

Today, when uploadImage finds no file at imagePath, it just returns from the else branch without touching the promise. The existing test even asserts that no answer arrives within its wait, which means the JS caller hangs. The catch around the fetch request setup is empty too, so any exception there is lost silently. In parseJsonToReadMaps, resultData always goes into new JSONObject, so a top-level array throws. That exception is swallowed and the key is simply missing. I'll resolve, not reject, in both failure paths, because the module already reports errors as RnBaseBean code/desc maps, as the "1003" 404 case does. The missing-file case gets "4000" with "image file does not exist". The catch path goes through RnExceptionHandle.handleException for its code and message.

For resultData I'll parse with JSONTokener.nextValue. I then branch on JSONObject, JSONArray, or anything else, which goes in as a string. That way scalars survive as well.

initOption also gets flattened. A null option now sets needToken to true, where before it left the stored flag untouched.

Tests should pin three things: the missing-file result, a list route that comes back as the array "[a, b]", and the existing 404 mapping.